In VideoGifIconScrollView.updateView, the result flag is named `b`, which says nothing about what it means. The same vague names appear across the sticker pager and item views. The flags should be renamed so the intent reads at a glance, with behaviour left exactly as it is.

Today updateView walks mCurGifList, and on the first entry whose resId matches it sets `b` to true. It then either replaces the entry with info or takes the other branch when info is null, and breaks out. It returns `b`. The doc comment already says the method reports whether a match was found. So `found` is the honest name. It is a pure rename of a local, with no change to the loop, the break or the null branch. I am not pulling the match test into a helper, and I am not using an index-based early return either. Keeping the loop as it is keeps the change trivially reviewable.

The same pattern lives in VideoGifTextModuleIconScrollView.updateView and in both pager adapters' updateSticker, where the flag also controls the early break. Those get the same rename. While I am in this area, I also rename the boolean parameter `bAnim` in setLoadViewImage to needRefresh and the local `kitcheckViewItem` to typeItemView. Since nothing observable changes, no new test is needed. Existing behaviour should stay intact: true for a match, false when no resId matches.